The voice listener leaks resources when it stops in anything other than the normal way. If stopping the listener interrupts one of its short waits, or recognition throws, the open microphone and the Vosk model and recognizer stay open. Separately, the bundled model is copied straight into its final folder. A copy cut short, by a crash or a full disk, leaves a half-written folder that the next launch takes for a finished model. The microphone and model should always be released, and only a complete model copy should ever be used.

The listener thread runs a `while (running)` loop that takes audio from the Simple Voice Chat queue, or else from the direct microphone, and feeds it to the recognizer through reflection. When no SVC audio has arrived it waits with `Thread.sleep(20)` or `Thread.sleep(50)`. The cleanup comes after the loop: it stops and closes the microphone and calls `close` on the model and the recognizer. That cleanup runs only if the loop exits because `running` turned false. The comment I want to write says that stop() may interrupt a sleep. If it does, `InterruptedException` jumps straight to the outer `catch (Exception e)`, which logs the error. The microphone line and the native model are never closed. Any exception from `acceptWaveForm`, `getResult` or `microphone.read` escapes the same way.

The direct fix is to wrap the loop in try/finally and move the existing cleanup into the finally block. I keep the same order as now: microphone first, then model, then recognizer. The `microphone != null` check still matters, because the SVC takeover branch has already closed the mic and set it to null, and closing it twice is not wanted. I could instead catch `InterruptedException` inside the loop and break out. That would cover the sleep case but not a failure inside recognition, so finally is the better fit. Wrapping the loop means every branch moves one level deeper. The branch logic itself stays the same.

For extraction, the model is currently copied with `extractResourceFolder("/vosk-model", modelDest)`. The presence of `modelDest` is then taken to mean the model is ready. An interrupted copy therefore poisons every later launch. Instead I copy into a sibling folder named `MODEL_FOLDER_NAME + ".part"` under `gameDir`. Once the copy finishes, I rename it to `modelDest` with `StandardCopyOption.ATOMIC_MOVE`. Because the sibling sits in the same directory, the rename stays on one filesystem, so the atomic move should be supported. The final folder then either holds a whole model or does not exist.

Some edge cases remain. A `.part` folder left over from an earlier failed attempt will be copied over. `copyDirectory` uses `REPLACE_EXISTING` for files, but I still need to check how `extractResourceFolder` behaves in its other path, the one that does not go through `copyDirectory`. Stale extra files could also survive in that folder. It is probably worth clearing the `.part` folder before copying. If the move itself fails, the existing catch around extraction should handle it, but that needs a look too.

While touching `copyDirectory`, I also close the stream from `Files.walk`. It holds open directory handles, so I put it in try-with-resources. When copying from a JAR filesystem, those handles otherwise linger until garbage collection. The `UncheckedIOException` wrapping stays as it is.

Tests should pin down three things. First, stopping the listener while it sleeps, with no SVC audio and no mic, still reaches the `close` calls on the model and the recognizer. Second, an exception thrown from recognition also releases the microphone. Third, an extraction that fails partway leaves no folder at `modelDest`, so the next attempt extracts again instead of loading a broken model. A successful extraction should leave no `.part` folder behind.